Several files import dialog helpers under alias names that don't match the real classes. `ErrorDialogs` is imported as `DialogHelper`, which is also the real name of a different class in `app.dialog`. This is confusing when reading or searching the code. Call sites should use each class's actual name, with no behavior change.

In `LocationSearchFragment`, `app.ui.ErrorDialogs` is imported under the alias `DialogHelper`. The `viewModel.error` observer then calls `DialogHelper.showErrorDialog(...)`. A reader or a text search would reasonably assume this is `app.dialog.DialogHelper`, which is a different class. Elsewhere the reverse happens: `ScanCouponComposeActivity` aliases the real `app.dialog.DialogHelper` as `Dialogs`. So the same name points to different classes in different files. I'm removing the aliases instead of renaming any class, because the classes themselves are fine. Only the local names mislead, and dropping an alias cannot change which code runs.

In this file I'll import `ErrorDialogs` directly and rename the one call site. The arguments stay the same: `requireActivity()`, `childFragmentManager`, the empty callback and `error`. I'll apply the same cleanup in the coupon activity and in the other files with aliases. One case needs a look: any file that uses both classes. Without the aliases, the two imports have to stay distinct. No new test is needed beyond a clean compile. The error dialog should still appear when `viewModel.error` emits.